The platform channel handler no longer lines up with the code around it, so the app does not build. It still imports the result callback type from its old package, starts the background wait for triggerScanAndWait through a task type the Wi-Fi scan flow no longer uses, and reads cell info and subscriptions from the activity as properties, while the activity now offers them as plain functions. The handler needs to build against all of this again, with every channel method answering as it did before, because the Flutter side relies on those answers.

Right now FlutterChannelHandler imports MethodResult from methods. It hands the result for triggerScanAndWait to a ScanWaitTask on a new Thread. In getCellInfo and getSimInfo it reads activity.cellInfoJson and activity.subscriptions. The pieces it talks to have moved. MethodResult now lives in messaging, and the new scan classes such as ScanResultDispatch already import it from there. The scan wait is now built around a WifiScanTask: a ScanResultsReceiver records the broadcast's reason and results, and a ScanResultDispatch answers the callback on the UI thread, using "timeout" when no broadcast came. MainActivity is Kotlin. Property syntax only works for Java-style getters, and it probably does not resolve for functions that the activity declares as getCellInfoJson() and getSubscriptions(). So these four references are what stop the build.

I could add Kotlin properties to MainActivity so the old property reads resolve again. But that would add a second way to reach the same data just to keep this call site unchanged. I would rather call the functions directly and point the import and the thread target at what actually exists. I am also updating the comments that name these members: the doc comment on the handler, the getCellInfo note and the getSimInfo note. Otherwise they would describe names that are gone.

The behaviour should not move. triggerScanAndWait still fills diag completely before the thread starts and passes result along with it. WifiScanTask probably takes the same five arguments (SDK level, activity, wifi manager, diag, result), but I still need to check its constructor. getCellInfo still checks ACCESS_FINE_LOCATION before reading any cell JSON, and otherwise returns the PERMISSION_DENIED error. getSimInfo still lists every subscription whatever the flags say. I also need to search the rest of the project for leftover uses of methods.MethodResult and ScanWaitTask.

A test should confirm the module compiles. It should check that triggerScanAndWait answers exactly once, from the background flow, with "updated", "not_updated" or "timeout" as the reason. With no broadcast, resultCount should be zero and results an empty list. getCellInfo without the permission should give PERMISSION_DENIED. getSimInfo should return one entry per subscription the activity reports.